On the account info screen, a bound mobile number or mail address is shown under its own "bound" label, one per kind. That label does not tell the user that tapping the row unbinds the account. Both rows should use one shared wording that names the account and offers to unbind it. The screen should otherwise behave as before: the bind rows, the visibility of linked services, the unlink confirmation, refreshing after the bind, unbind and unlink screens, and saving a picked profile picture. A picture pick that comes back without a picture should no longer be passed over silently.

Today `setData` handles task 1700 by filling `mobileList`, `mailList` and the links list. It then calls a helper, `showAccount`. With no accounts, the helper sets the bind text and the bind tag (410 for mobile, 409 for mail). Otherwise it formats `R.string.mobile_bound` or `R.string.mail_bound` with the first account and sets the unbind tag (411 or 412). The two link rows come from fields cached in `onCreate` and are shown only when the links contain "13" or "14". The bound wording is what I want to change. Both rows should read the same unbind line, so the separate mobile and mail strings no longer apply, and the `boundText` parameter becomes pointless.

With the helper down to one text choice and one tag choice per row, I'd rather write those four assignments inline in `setData`. That keeps the 410/411 and 409/412 pairs visible next to each other, and the doc comment on `setData` can carry what the helper's comment used to say. The link views are used only there, so the `link13View` and `link14View` fields can go and become `findViewById` calls. Nothing else in the class reads them. The click listener in `onCreate` can be built per view, because it works from the view's tag and keeps no state of its own. That is what lets `setData` switch a row between bind and unbind just by retagging it.

The unlink dialog in `onCreateDialog` stays the same: unlink title and hint, OK in the negative slot answering with request `id + 2` (so 13/14 become 15/16), and cancel in the positive slot doing nothing. I only chain the builder calls. The unbind screen builds its confirmation the same way, so I'll tighten that one alike, with its confirm and dismiss listeners untouched.

`onActivityResult` now returns early unless the result is OK. For 463 it also needs both `data` and `data.getData()`, then hands off to `saveLogo`. For 11 to 16 it asks for the user info again. I'll fold the copy into the method and write through `openFileOutput` with `MODE_PRIVATE` under `UserSession.getLogoFileName()`. That lands in the same files directory as `new File(getFilesDir(), ...)`, so the `File` and `OutputStream` imports drop. The behavioural edge is a 463 result whose intent carries no URI. Before, that was ignored without a word. Now I check only that `data` is non-null, so `openInputStream` gets a null URI. It probably throws, and the catch turns that into the `operate_err` toast, which gives the user feedback. Non-OK results still do nothing, and a missing intent on 463 still falls through harmlessly, since 463 is outside 11 to 16.

After the copy, the `com.quavovo.refreshlogo` broadcast still goes out, so whatever shows the logo reloads it. I need to confirm the new unbind string resource exists for every locale, with one placeholder for the account. The old bound strings may become unused, and I'll check whether anything else still refers to them before dropping them.

Tests, under Robolectric next to the new account and settings screen tests, should cover several things. A 1700 result with empty lists should give the bind texts and tags 410/409. One with accounts should show the unbind line carrying the first account, with tags 411/412. The "13" and "14" links should toggle the two rows between visible and gone. An OK result for a picked picture should leave a file under the logo name in the files directory and send the refresh broadcast. An OK result in 11 to 16 should trigger a fresh user-info request, and a cancelled result should change nothing. The unlink dialog's negative button should answer with the shifted request code.